Looking up disruptions for a line can crash the app. When a line's disruption group has no disruption list, the forced unwrap throws a NullPointerException. The lookup should instead treat a missing list as having no disruptions for that group and keep working.

In LinesDisruptionManager, two loops walk the time-sorted disruption groups. When a group's line matches lineId, each loop calls impacts.addAll(disruptions!!) and then returns from the forEach lambda. In the second loop, disruptions is declared as List<LinesDisruption>?, read from currentDisruptions. The first loop probably uses a nullable field in the same way. If that field is null for the matching group, the !! throws, and the whole lookup fails just because one group has nothing in it.

My fix is to guard only the addAll with a safe call, using disruptions?.let { impacts.addAll(it) }, and keep the return@forEach. That way a matched group still skips the line-by-line inspection that comes after it, as the nearby comment asks, and it contributes nothing when it is null. Swapping in an empty list with ?: would also work, but let is simpler. A test should build a group whose line matches but whose disruption list is null, and check that the call returns normally with no impacts from that group.